The Java wrappers around the native Merlin calls compare native return codes against bare numbers. In the keyword utilities, the cancellation code 1002 is repeated in every method. The same pattern appears across the other bridge classes: recordsets, links, output, input, feedback, history, subjects, trax and thumbnails. The numbers say nothing to a reader, and they can drift from the values the native side defines. These checks should use the named status codes from the shared constants. The goal is code that is readable and consistent, with no change in behavior.

In this keyword class, every native wrapper works the same way. It calls into native code, which returns an int. The wrapper tests `err == 1002` first and throws `MOMCCanceledException("User cancelled operation.")`, and only then treats any other nonzero value as failure. The fetch, add, delete and replace paths all repeat the bare `1002`. The comments even have to explain what the number means. The class already implements `MOMerConstants`, so the named cancel status `kUserCanceled` can be used unqualified. I'll swap the literal for that name and leave the comparison order as it is. The comments stress that cancel must be checked before the generic nonzero test.

The other classes need the same treatment so the codebase reads one way. Classes that implement the interface can use the bare name. `MOMerBatchEditor` and `MOMerLinkUtils` don't implement it, so they qualify it as `MOMerConstants.kUserCanceled`. The input manager's 4005 and 4006 map to `kErrPutFailed` and `kErrorCreateZip`. The thumbnail fetcher passes 1001 and 1002 to its completion notifier, and those become `kUnhandledException` and `kUserCanceled`. The switch in the trax utilities still compiles with a constant case label, as long as the field is a compile-time constant int. That is probably true, but it still needs a look. I'm not adding a helper to centralize the cancel check, because the wrappers differ in the exceptions and messages they throw.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `kUserCanceled` is 1002, `kUnhandledException` is 1001, `kErrPutFailed` is 4005 and `kErrorCreateZip` is 4006. A test should feed each wrapper path the cancel code and check that a canceled exception comes out. It should also check that another nonzero code still yields the connection or general error. The comments that mention 1002 can stay, since they still describe the value.